The channel agent class for this SDK has collected small bits of noise that make it harder to read and trigger IDE and lint warnings: redundant casts when reading developer info, an empty orientation check in the configuration-change handler, throwaway copies of the pay callback and its parameters made only to reach them from the inner result handler, and an oddly named exception variable. Please tidy these up so the class reads cleanly and raises no such warnings. Behaviour must stay exactly the same: the same init values, and the same pay result codes and messages.

Right now `initSDK` reads `appId` and `appKey` from `SDKPluginWrapper.getDeveloperInfo()` and casts each result to `String`. Elsewhere in the same class, `addDeveloperInfo("channelSdkVersion", ...)` is fed string values. So the developer info is probably a string-to-string map, which makes the casts redundant and a source of warnings. I'll drop them. The one thing to check is that `getDeveloperInfo()` really is declared to return a map whose `get` yields `String`. If it returns a raw or `Object`-valued map, removing the cast won't compile, and the cast has to stay.

In the lifecycle listener, `onConfigurationChanged` tests whether `newConfig.orientation` is `ORIENTATION_LANDSCAPE` and then does nothing in either branch. That empty `if` only suggests there is landscape handling when there isn't any. I'll keep the overridden method, because the interface probably requires it, but leave its body empty. Nothing observable changes.

The pay flow is the part that needs the most care. Inside `getOrderSuccess`, the code copies `params` into `mParams` and `listener` into `mListener`, both `final`. The inner pay-result callback then uses those copies to report each listed `mErrCode`. That is the old habit of copying values into `final` locals so an anonymous class can capture them. I want the switch to use `listener` and `params` directly. This only compiles if both can be captured. `params` is a parameter of `getOrderSuccess` that is never reassigned, so it is effectively final. `listener` comes from the enclosing pay method, and it is already captured by the `OrderCallback` anonymous class, so it must already be final or effectively final there. Whether "effectively final" is enough depends on the project's Java source level. If the build targets something older than Java 8, I need to confirm that `listener` is declared `final` and add `final` to the `params` parameter. The references are the same objects either way, so the callbacks get identical arguments.

The switch mapping stays as it is. -2, -1, 1, 2, 3, 5, 8 and 1000 go to `onFail` with code 1. 4 goes to `onFail` with code 2. 0 and 7 go to `onSuccess` with code 0. Every message string stays the same. I'm keeping the existing comment's point that unlisted codes, such as 6, get no callback. Cleaning up is not the place to change that, and doing so would change behaviour.

The `catch (Exception r)` around parsing `productNumber` with `Integer.valueOf` just prints the stack trace. Renaming the variable to `e` matches the usual convention. As the nearby comment says, a non-numeric count is still only logged, and `mItemCount` stays unset.

Since nothing here is meant to change behaviour, a test would pin down the pay result mapping. For each handled `mErrCode`, it should check which of `onSuccess` or `onFail` is called, the exact code and message, and that the params map passed through is the same instance the order callback received. It should also check that an unlisted code like 6 triggers no callback. A smaller check can confirm that init still reads `appId` and `appKey` from developer info unchanged. Beyond that, the main proof is a clean compile at the project's configured language level.